The shared helper class that all the home-screen widgets rely on is called WidgetUtlis, a misspelling of "Utils". Every widget provider imports it and calls it by that name for language switching, the default-language lookup, and the network and power-saver checks. The typo spreads to every call site, makes the class hard to find by search, and invites new code to copy the wrong spelling. The helper should carry the correctly spelled name, and every widget should refer to it that way, with no change to what any widget does.

Right now ThreeButtonWidget imports com.ralrovex.android.nissan_NCI.widgetUtils.WidgetUtlis and calls it in four places. getDefaultLanguage feeds the English/French underline decision in the sign-in message. updateLanguage produces the language-adjusted context in updateWidget. isNetworkAvailable and isPowerSaveMode guard startRequest before it shows a toast and returns. FourButtonWidget, ClimateON and BatteryPercentage use the same helper in the same way. The problem is only the name. The behaviour is fine.

I'm going to rename the class itself to WidgetUtils and update every reference to it. The alternatives are a correctly spelled alias or a thin wrapper that forwards to the old class. Both would leave two names in circulation and keep the typo alive, which is the thing I want to get rid of. Java ties a public class name to its file name, so the helper's source file has to be renamed as well, and every import has to follow. Because the code refers to the helper only by its simple name, a missed reference will fail to compile rather than misbehave at runtime. That makes the rename fairly safe to do all at once.

In this file each call keeps exactly the same arguments and surrounding logic. The underline offsets (7 to 14 for English, 9 to 13 otherwise) stay as they are. So do the LENGTH_SHORT toast for no network, the LENGTH_LONG toast for power saver, and the early returns. The other widget providers get the same mechanical substitution. I still need to look through the rest of the project for any remaining WidgetUtlis mentions: other widgets, services, receivers, the manifest if the class is referenced there, and any ProGuard keep rules or reflection that might name it as a string. Those last ones would not break the build, so they are the real risk.

There is no new behaviour to test. The check that matters is that the project compiles and that a search finds no leftover occurrence of the old spelling. If widget tests exist, they should still show the correct underline span for each language and the network and power-saver guards short-circuiting as before.